The main-screen promotions preview fragment no longer matches the code it depends on. Its calls into the promotions view model, the binding base class, the app theme and the common and personal preview composables use names and argument labels that those pieces no longer have, so the fragment fails to build. The fragment should work against the current APIs again while keeping its behaviour: the same navigation and analytics on "all", opening details by id, adding to favourites with its analytics event, the same reload trigger for the personal cards, and retrying the load after an error.

Today the fragment inflates its binding and hands it over through `setBinding`, then sets `fitsSystemWindows` to false on the root. `loadPromotions()` forwards to `viewModel.loadPromotions(promotionType)`. The Compose part wraps everything in `RenreVoTheme(useDarkTheme = false)` and picks a preview by `promotionType`. For COMMON it calls `PreviewCommonPromotionsRender` with `state`, `onNavigateToAllPromotionTap`, `onPromotionTap` and `onRefresh`. For PERSONAL it calls `renderPreviewPersonalPromotions` with the same kinds of labels plus `needReload` and `onAddFavorites`. None of these names line up with the current declarations. The personal preview is `PreviewPersonalPromotionsRender`, and it takes `onClickAll`. The common one takes `previewPromotionState` and `onPromotionClicked`. `StoriesListFragment` is also being moved from `setBinding` to assigning `this.binding`, which suggests the base class now exposes a settable property. The cause is that these APIs were renamed while this caller was never updated.

I could add old-name aliases or wrapper overloads in the composables and base class so this call site compiles untouched. That would leave two vocabularies for the same thing, and other callers are already on the new names. The simpler fix is to rename the arguments here. The view-model entry point becomes `getPromotions`, though I still need to confirm that name and its signature in the view model. The binding is assigned directly, the theme flag becomes `darkTheme`, and the labels become `previewPromotionState`, `onClickAll`, `onPromotionClicked`, `onClickError`, `updateState` and `onClickAddToFavorites`. The lambda bodies stay exactly as they are.

Behaviour must not drift. A null promotion id still does nothing, with no navigation and no analytics. The personal reload signal is still `pair.value != null`, passed now as `updateState`. That matches how `PersonalPromotionItemRender` describes it: a redraw signal, because `inFavorites` changes in place. The favourites callback still logs `SaveActionsShort` with the promotion name, or an empty string when there is none, before calling `addPromotionToFavorites`. The error callback still calls `loadPromotions()`. COMMON's "all" opens offers and reports `PromotionAndEventsAll`. PERSONAL's opens common promotions and reports `PersonallyForYouAll`. I am not changing those targets. I also need to check that the common preview's state type still fits what the view model emits, since its success branch now matches `PromotionListState`.

For testing, the first bar is that this fragment compiles. Beyond that, a UI test should check several things. Tapping "all" in each variant opens the right screen and sends the right analytics parameter. A card with an id opens details, and one without an id does nothing. Tapping the favourites mark logs the event and calls the view model with the template's id. The error retry calls the view model's load again.